Picking a category misbehaves, most visibly on tablets in the two-pane layout. The fragment's own auto-selection of the first category hands the listener the name and id in the opposite order from a tap on a row, so the detail pane can receive the wrong values. The tap handler also refers to a category list and a listener under names that do not match the fragment's current fields. Every path should report the same category with its id and name in one consistent order.

When a category row is tapped, the click handler in its category branch reads `categoryFragment.categories.get(i)` and calls `categoryFragment.listener.onCategorySelected(id, name)` when the fragment is a parent. Otherwise it starts `WordsActivity` with the id and name as extras. The fragment itself holds the list as `lst` and the callback as `categoryListener`. Its tablet auto-select calls `onCategorySelected(name, id)`, which is the reverse of the handler's order. Whichever order the listener expects, one of the two paths sends swapped values.

I am not going to swap arguments at just one of the call sites. I will move both onto a single listener method, `onItemPicked`, that takes the id first and the name second, and point the handler at `lst` and `categoryListener`. The two auto-select sites in `CategoryFragment` switch to the same call with the same order. The handler's three other reads, the premium-preference branch and the two intent extras, also move to `lst` so all of them index the same list the adapter displays. The rest of the branch stays as it is: the adapter notify, the background colour, the progress bar and the remaining extras. Every implementer of the listener interface probably has to be renamed and its parameter order checked; that still needs a look across the project.

The auto-select takes `lst.get(0)`, so it depends on the list being loaded and non-empty, as the fragment's comment notes. I am not changing that. A test should tap row i on a parent tablet fragment and assert that the listener receives `lst.get(i).id` and then its name. It should check that the auto-select delivers the first item's values in the same order, and that the non-parent path puts matching `categoryId` and `categoryName` extras.